When a fund manager's details are passed to the manager screen, the managed scale (for example "34.20亿元") is lost. The value never makes it through the hand-off between screens, so the manager page can't show how much the manager runs. The scale should survive the trip alongside the other manager fields, so that the page can display it.

The manager bean is Parcelable. Its writeToParcel writes background, employmentTime, employmentTimeStr, growthRate, managerName, gender, personalCode, specializeinType, md5personaldataStr and growthRateStr. It never writes scale, so whatever screen unparcels the bean gets a null scale. That is the whole reason the figure disappears: the field exists on the bean but nothing carries it. The fix is to write scale as a Serializable, the same way the cast on growthRate suggests it is handled, and read it back with a BigDecimal cast. I'll put it right after personalCode in both writeToParcel and the Parcel constructor. The order has to match slot for slot, because the stream carries no field names. One slip shifts every later read and breaks the cast.

I'm placing scale after personalCode instead of at the end so it sits where it does in the field list. I'll note that in the existing comment about write order, next to the growthRate and managerName exceptions, and extend the constructor's doc to say both casts rely on BigDecimal slots. A null scale is fine, since writeSerializable and readSerializable round-trip null and the cast on null is harmless. The company-to-manager flow test should then see "34.20亿元" on the manager screen, which pins down that the value survives the parcel.